The publish chooser's test shows that the server's banner text ("写下你的第一个故事") appears. It never checks what tapping the banner does. The banner carries a tag link that should open the tag page for that tag's name, and nothing guards that today. Please extend the test so that tapping the banner is covered. It should open the tag page titled with the tag from the banner, "奇幻".

Right now the chooser test opens PostSelectedActivity the way SpRouter.postSelect does. It waits until the banner text "写下你的第一个故事" shows up, and then it checks that the novel option starts ArticlePostActivity, plus the other destinations further down. The banner is only checked for being visible. The link behind it, which should take the user to the tag page of the named tag, could break silently. I want the test to click post_page_banner_container after the banner loads. The next started activity should be TagListActivity, and its action_title should read "奇幻", which is probably the tag name in the canned banner response. I could assert only the component class, as the existing checks do. That would not show that the tag name is carried through, so I'll actually open the activity with TestSupport.open on the captured intent and read the TextView's text.

The click has to come after the waitFor. Until the banner data arrives the container may have no link bound. I also need to consume the started intent with getNextStartedActivity before the novel-button click, so that the later assertions still see their own intents. The test needs new imports for TextView and TagListActivity, and the class doc comment should say the banner from the server is covered too. No production code changes.